If the user leaves the splash screen during the short pause before the ad SDK starts, the delayed start still fires after the activity is destroyed. Starting the ad SDK against a dead activity can misbehave or leak it. The pending start should be dropped once the splash is gone.

At the moment, LauncherActivity creates a local Handler and posts initAdSdk() with a 500 ms delay. Because that Handler exists only as a local, onDestroy has no way of reaching it. onDestroy does clear mSplashContainer and then calls super. Every exit path funnels into finish(), so the activity can be destroyed inside that 500 ms window. The queued runnable then still runs, initialising the ad SDK for an activity that no longer exists and holding a reference to it until it fires.

My plan is to promote the Handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before super. Passing null clears every posted runnable rather than the single lambda, which is simpler because I never keep a reference to that lambda. I also need a null check, because the field is only set on the path that schedules the start, and onDestroy can run without it ever being assigned. A test should finish the activity before the delay expires and confirm that initAdSdk is never called.